Element subclasses take their constructor arguments under cryptic names such as e, a and g, and the shared PinballCollider field is called context, which hides that it is the physics collider. The wanted outcome is descriptive names that match across the base class and every subclass, so the constructors and the add/remove body calls read plainly, with no change in behaviour.

StyledShapeLayer's constructor takes (boolean e, PinballCollider a, GameView g, DataInputStream in) and passes them on to the Element constructor with layer 7. Its pointList is registered through context.addStaticBody when visibleFlag is set, and attachView unregisters it through context.removeStaticBody under the same test. The name context says nothing about what the object is. Other subclasses already use different names for the same parameter (physics, collider), which makes the shared shape harder to see.

I am renaming the base field from context to collider and giving the parameters the names interactive, collider and view. Every subclass that reads context has to follow, including the ones not yet updated, or the build breaks. Because the public field is renamed, any outside code that reads element.context needs a look. This is a pure rename. The visibleFlag checks and the order of reads stay as they are, so the existing behaviour tests are enough: the body is added only when visible, and attachView removes it under the same condition.